The EDI related-entity resolver handles "segmentOnly" entities inconsistently with its hashing. Two segment-only entities that it considers equivalent can hash differently. A segment-only entity can also be compared as equal to a normal one. Grouping or deduplicating related entities should treat segment-only entities consistently.

Today doHash always hashes the element's own edi, segment, elementPosition and elementSubPosition properties. isEquivalent takes a different path when the element carries a "segmentOnly" property. In that case it compares the first children of both entities, presumably on their edi and segment. It does this without checking whether the other entity is segment-only at all. So equivalence and hashing disagree. Two segment-only entities judged equivalent through their children can hash differently. Equivalence is also asymmetric, because it depends only on whether the first argument is segment-only.

I'll make doHash mirror the equivalence rule. A segment-only element with at least one child hashes on child 0's edi (default "N") and segment only. Without children it falls back to the existing hash. In isEquivalent I'll return false early when exactly one side is segment-only. Tests should check three things: matching hashes for equivalent segment-only pairs, no equivalence between a segment-only entity and a normal one in either argument order, and that childless segment-only entities still behave.